Several test classes repeat the same cast-and-shadow chain to find which drawable resource an image view was built from. LinesActivityTest even keeps its own private copy. That duplication makes the assertions noisy and easy to drift apart. Every test should check image resources, and dialog text, through one shared helper in Screens, the way text lookups already work.

Right now MainActivityTest finds the scheme's ImageView by R.id.image, casts it, and calls shadowOf on its drawable to get getCreatedFromResId. StationActivityTest does the same inline for R.id.spot. LinesActivityTest has a private static image(View, int) that does exactly this. I'll move that helper into Screens next to text(View, int), so every test reaches it through the existing static import of Screens. Then I drop the private copy, the now-unused ImageView and shadowOf imports in LinesActivityTest, and the ImageView import in this test. MainActivityTest still uses shadowOf elsewhere, probably, so I keep that import.

The helper takes a View, not an Activity. So for SchemeActivity I pass scheme.getWindow().getDecorView(). I'm keeping one signature rather than adding an Activity overload. SMSActivityTest gets the same treatment: it reads the dialog text through text() on the dialog's decor view, which drops its TextView import. The behaviour must not change, so the existing assertions on R.drawable.map2_6 and R.drawable.blue_circle should still pass unchanged.